RemoveFavoriteDialog's null checks on its parameters go through a helper called og1.g, imported from a Google ads internal package. It has nothing to do with ads, and the name says nothing about what it does. The dialog should use the standard Kotlin runtime null-parameter check, with the same behaviour, so the intent is readable and the dialog no longer depends on an ads-library internal.

Right now, setListener, F and onDismiss each call og1.g(value, "name") before using their argument. That helper comes from com.google.android.gms.internal.ads, an internal package we should not rely on. In these call sites it acts as a non-null parameter assertion that carries the parameter's name. Kotlin's Intrinsics.checkNotNullParameter takes the same (object, name) arguments and exists for exactly this purpose, so I swap the import and the three calls and keep the parameter-name strings as they are. An argument-for-argument swap keeps the order of operations the same: the check still runs before the listener is assigned, before inflate, and before super.onDismiss. I'm not adding hand-written null checks, because the same replacement is going into the other callers and should be uniform across them.

The change is project-wide. Other classes also use og1.d, which I map to Intrinsics.checkNotNull. Some extend the unclear bc.h_2, which becomes FunctionReferenceImpl. Any remaining og1 references need a search. A test should confirm that a null listener, inflater or dialog is still rejected with the parameter name attached, and that non-null calls work as before.